The device tree screens are still built on an older, home-grown list-item model of groups, devices and channels, while the device tree is moving to the node model of the recycler adapter library. The read-only share detail page, which lists a shared user's devices and, for NVRs, their channels, has to move with it. Otherwise it no longer fits the tree adapter and its action callbacks. What it shows must not change: every device starts unchecked, only NVRs have channel children, each channel knows its device's id, and tapping an NVR's expand control still opens it.

Today the page keeps a reusable `nodes` list of `ListItem`. On a response with code 1000 it clears the list and walks `getData()`. For each `DevBean` it builds a `DeviceNode` with an empty child list and marks it unchecked. If `DeviceType.isNvr` holds and the device has a non-empty channel list, it builds a `ChannelNode` for every `ChannelBean`, stamps the parent's device id onto the bean first, and sets those as the device's children. The `NodeActionListener` callbacks all take `ListItem` and do nothing, except `onNodeClick`. There, event 2 casts the node to `DeviceNode` and, for an NVR, calls `treeAdapter.V0(position, true, true)`.

The need comes from the tree model itself. The device list fragment, the my-devices screen and the share device list are all moving from `GroupNode`, `DeviceNode`, `ChannelNode` and `ListItem` to `FirstNode`, `SecondNode`, `ThirdNode` and the library's `BaseNode`. The listener this page implements probably changes its signatures to `BaseNode` at the same time. If this page keeps the old types, its overrides stop matching and the node list it hands to the adapter is the wrong element type. So the page has to change with the rest.

I can see two ways. One is to keep building the old objects here and convert them to the new ones at the adapter boundary. That would leave two tree models alive and add a translation step that this read-only page gains nothing from. The other is to build the new node types directly. That is a one-to-one swap: `SecondNode` takes the same pair of a child list and a `DevBean`, `ThirdNode` takes a `ChannelBean`, and `setChecked` and `setChildNodes` keep their names. I'll take the direct swap, which is also what the sibling screens do.

One detail needs care. The device bean accessor on the new device node is `getmDevBean`, not `getDevBean`, so the NVR check in `onNodeClick` has to use it. The other screens use `getmDevBean` as well. The empty callback bodies only need their parameter type changed to `BaseNode`.

A few edge cases stay as they are, and I want to be sure the swap doesn't disturb them. The event-2 cast still assumes the event only comes from device nodes; with the new types it becomes a `SecondNode` cast, so the same assumption carries over. A null data list on code 1000 would still throw in the loop. An NVR with no channels, or with a null channel list, never calls `setChildNodes`, so it keeps the empty list from the constructor. Non-NVR devices also get no children. I still need to check that `NodeTreeAdapter` and the listener interfaces accept `BaseNode` everywhere, and that `V0` behaves the same on the new nodes.

A test should feed a response with a mix of devices. It should check that each device becomes one `SecondNode` that is unchecked, and that only NVRs with channels have `ThirdNode` children. Each child's `ChannelBean` should carry the parent's device id. Devices that are not NVRs, and NVRs with an empty channel list, should have no children. A second test should check that `onNodeClick` with event 2 on an NVR node calls `V0(position, true, true)`, and that a non-NVR node or any other event leaves the adapter alone.